The test names in HomeActivityTest, and in the other Robolectric test classes, begin with prefixes such as j10, j11, j7, j8 and j47. These prefixes seem to be item numbers from some outside checklist. They tell a reader nothing, they do not sort in any useful order, and the same prefix appears more than once (j21, j25 and j38 each appear twice). The names should read as plain descriptions of behaviour, so that a failing test reports what broke. This is a rename only. No test's behaviour should change.

Each test method in HomeActivityTest already carries a descriptive camel-case phrase, but it is preceded by a "j" and a number. Examples are j10RecommendShowsWomenToAManWithTheBannerAfterTheFourth and j7AnExpiredTokenOrAnImKickOutLandsOnTheLoginPage. The number does nothing in the code. Nothing uses it for ordering, and the numbers are not unique across the suite: CallChatGiftTest has two j21 methods and WalletAndAnchorJobsTest has two j25 and two j38. That makes them misleading if anyone reads them as IDs. What the number maps to is unclear from the code.

I will simply drop the prefix and lowercase the first letter of what remains. That gives recommendShowsWomen..., discoverLoadsTheSecondPage..., anExpiredToken..., logOutFromSettings and teenagerModeIsSet.... I considered renaming the methods to something shorter, or moving the number into a comment or annotation. I decided against both because the existing phrases already say what each test checks, and keeping the text otherwise identical makes the rename easy to review. I need to check that no stripped name clashes with another method in the same class. In CallChatGiftTest the two j21 methods end up as aGiftIsSentFromThePanel... and aGiftRequestFromThePeer..., which stay distinct. The j25 and j38 pairs in WalletAndAnchorJobsTest also differ once the prefix is gone.

The same treatment goes to MessageTabTest, BannerTest, CallChatGiftTest and WalletAndAnchorJobsTest so the suite stays consistent. Bodies, @After teardown and helpers such as next() and openHome() stay as they are. Nothing else should need changing unless a CI filter, a docs page or a run configuration refers to a test by its old name, and that is worth a quick search. There is no new behaviour to test. The check is that every test still compiles and runs under its new name with the same result.